In the upcoming-search coroutine, and in several related classes, the coroutine and state-flow types go by unclear short names such as C2.CoroutineScope, F2.K_2, h2.Continuation and i2.CoroutineSingletons. That makes it hard to tell what the code reads or waits on. The goal is for these references to name the real kotlinx.coroutines and kotlin.coroutines types, with the same behaviour as today.

Today UpcomingSearch.invokeSuspend reads the current AppData by casting the controller store's state to F2.K_2 and calling getValue. It then takes LocalDateTime.now() and checks the data for null. The signature and locals refer to C2.CoroutineScope, h2.Continuation and i2.CoroutineSingletons. The getValue call tells me K_2 is a mutable state flow. So I import kotlinx.coroutines.flow.MutableStateFlow and cast to that. The other three become kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The same renaming is needed wherever these aliases appear: LoadAppDataCoroutine, SkipApplier, ActivityResultHandler, ActionRunner2, the alarm dispatcher, and the Result failure check that becomes kotlin.Result.Failure. I would rather do it across all of them at once than keep aliases in some files, because a partial switch leaves casts that disagree. Imports like d2.Unit, e2, j2.SuspendLambda, q2.Function2 and r2.Intrinsics are left for now. The code still needs to compile against the real types. A test should check that the upcoming search still reads the store's current value unchanged.